In the camera-launch code of ChooseImageProtocol, the Uri built from cameraFile and passed as the camera's output target sits in a one-letter variable, `u`, which says nothing about its role. It should read clearly as the output location, matching the cleanup of other one-letter names in the JS bridge protocols.

Right now the method builds cameraFile from dir and a name ending in ".jpg". It wraps that file in Uri.fromFile and stores the result in a local called `u`. It then passes `u` to the intent under MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. Nothing is broken. The name just hides that this Uri tells the camera where to write the full image, and that path is what gets read when the result comes back. I'll rename it to outputUri so it matches the EXTRA_OUTPUT key it is passed under.

This is a pure rename of a local variable. The Uri value, the ORIENTATION extra, the request code and the file path all stay the same, so behaviour is identical. The variable is only used in the two spots within this method, so nothing else needs updating. The same kind of rename happens in the speech, contact, image-copy and subscribe handlers. No new test is needed. A check that the camera intent still carries EXTRA_OUTPUT pointing at cameraFile would be enough.